When a forced update is offered, tapping the dialog's download button starts the download but also closes the dialog. The user can then keep using the outdated app. A forced-update prompt should stay on screen after the button is tapped so that the update cannot be skipped.

In UpdateChecker, the dialog is built with a positive button. `setCancelable(!info.forceUpdate)` already stops the back key and outside taps from closing it when an update is forced. The trouble is the positive button itself. AlertDialog wraps button listeners in its own handling, so a tap calls `startDownload` and then dismisses the dialog. After that, nothing keeps the user from carrying on with the old version.

I don't want to rework the builder. After `dialog.show()`, when `info.forceUpdate` is set, I'll fetch `getButton(AlertDialog.BUTTON_POSITIVE)` and give it a plain `View.OnClickListener` that only calls `startDownload(activity, info.downloadUrl)`. That replaces the dismissing wrapper. It has to happen after `show()`, because the buttons don't exist before that. Non-forced updates keep the builder's behaviour. Repeated taps will call `startDownload` again, which seems acceptable. A test should check that the dialog is still showing after the positive button is clicked on a forced update, and that it is dismissed on a normal one.